Every screen that submits something to the server, such as changing the password, transferring or requesting funds, or topping up, has its own copy of the same background-request code. Each copy shows the "Submitting..." progress dialog, posts a form, dismisses the dialog, reads the first object of the JSON array reply and shows a "no reply" message on failure. Because of this duplication, a fix or behaviour change has to be made in every screen and can drift between them. The screens should share one request path. What each screen sends and how it reacts to the reply must stay as it is now.

Today the password screen's ChangePassword is an AsyncTask. In onPreExecute it sets the progress bar title to "Submitting..." and shows it. In doInBackground it builds a HashMap with username, pass and new_pass and posts it through ConnectionBuilder to DatabaseHandler.CHANGE_PASSWORD. In onPostExecute it dismisses the dialog and parses the first element of a JSONArray. It then toasts RESPONSE_MSG, and when RESPONSE is "true" it clears is_cp in POS_PREF, stores the new password, opens MainActivity with Tag "home" and finishes. Any exception ends in the msg_no_reply toast. FundTransfer, FundRequest and Topup repeat nearly all of this, with only the endpoint, the extra fields and the success handling differing.

The cause is simply that there is no common base. I'm moving the activity-facing part onto a shared ServerTask. It takes the context, db, progress title, endpoint and a starting map, and calls an onReply(JSONObject) hook that is allowed to throw. The fragments start from credentials(db), which sends the stored password as pass. This screen cannot do that, because pass here must be the old password the user just typed. So ChangePassword starts from an empty HashMap and fills in username, pass and new_pass itself in its constructor. I pass the values in the constructor and call execute() with no arguments, rather than passing varargs the way the AsyncTask did, so that the map is complete before the task starts.

The old code kept new_pass in a field so that onPostExecute could read it. With the map held by the base class, map.get("new_pass") gives the same value, so the field goes away. The fragments override gone() to return getActivity() == null, which replaces their early return. This class is an activity that finishes itself, so I don't override gone() and rely on the base default. I still need to check what that default returns. I also need to confirm that ServerTask catches exceptions thrown from onReply and from parsing and shows msg_no_reply. I need to check that it dismisses the dialog on every path too. Otherwise a malformed reply would behave differently than before.

Besides the task itself, the imports for AsyncTask, ConnectionBuilder and JSONArray become unused here and go. HashMap and JSONObject stay. The click handler changes to the new constructor call. The other screens get the same treatment, and the Topup fragment's package-private credentials() helper is probably replaced by a shared credentials(db).

A test should pin down the request: the username from getUserInfo().get(2), the typed old password as pass, and new_pass, sent to CHANGE_PASSWORD. On a reply with RESPONSE "true", it should check that is_cp is false, that setUserPassword receives the new password, and that MainActivity starts with Tag "home". On "false" it should check that only the message toast appears. For an unparsable reply it should check for the msg_no_reply toast and that the progress dialog is dismissed.